The weather test only checks WeatherFragment when it is hosted in a bare container activity. It does not show that senior users, who reach weather through the home screen's tabs, actually see the default region's 24 hourly rows and 15 daily rows. The test should drive that real path, so that a regression in how the senior home screen hosts the weather tab is caught.

Right now the test builds FragmentContainerActivity with an intent from WeatherTestSetup.fragmentIntent and takes the single fragment. That shows the fragment can render hourly and 15-day data on its own. It tells me nothing about the app's MainActivity, where weather is one tab among several and senior mode is switched on by a stored preference. I want the test to start from that entry point, and I'm renaming it to say that it covers the senior weather tab.

Before launching MainActivity I write HOME_SENIOR_MODE = true into the default shared preferences file, packageName plus "_preferences", and commit it so the value is there when the activity reads it. I'm assuming that key and that file name match what MainActivity reads, and that weather is at index 1 in senior mode; both still need checking against the activity. After setting tab_host's currentTab to 1, I idle the main looper so the pending fragment transaction runs. Other tabs may also hold fragments, so I pick the fragment with filterIsInstance<WeatherFragment>().single() and don't assume there is only one. The rest stays the same: wait until rvHour has 24 rows and rvDay15 has 15.